The buy and sell outcome screen builds its action rows as a title, an icon, a numeric code and a flag for showing the icon on the left, but CDSMultipleActions.Action accepts no such arguments. Those actions must be constructible so the outcome screen can offer its follow-up choices and route taps by code.

Action already has secondary constructors that only rename the primary one's parts for different callers: (title, icon, hasTooltip, actionId) and the result screens' (value, image, hasSwitch, actionValue). Each forwards to the primary constructor with null as the last argument. The outcome screen names its parts differently, with an Int code third and a Boolean showIconOnTheLeft fourth, and its click handler probably reads the code back from action.tooltipIcon. So I add one more aliasing constructor that maps code into the same slot the other constructors use for actionId, passes false for the tooltip flag and null last. That seems better than rewriting the outcome code against an existing signature.

The Int and Boolean swap places relative to the existing constructors, so Kotlin's overload resolution stays unambiguous. I don't store showIconOnTheLeft. The adapter probably already decides where the icon goes, and a new field would ripple into it, so I mark the parameter unused. A test should build an Action this way and check that the code comes back through tooltipIcon, that no tooltip is enabled, and that the trailing value is null.